On devices below Android 13, asking through this helper for notification or Bluetooth scan/connect permission does not go through those permissions' own types. The requests drop to generic handling instead, so they may be treated as unknown or handled wrongly rather than recognised as not existing on that OS version. Separately, the partial-media-access permission is declared as available from Android 6, which is incorrect, since it is only introduced in Android 14. Both should reflect the real platform behaviour.

Right now the mapping routine uses `takePermission` to claim each requested string from `pending` and record a typed permission object in `result`. POST_NOTIFICATIONS, BLUETOOTH_SCAN and BLUETOOTH_CONNECT are claimed only when `Build.VERSION.SDK_INT >= TIRAMISU`. The comment says that below that level they fall through to the generic handling at the end. That generic path probably does not know these are runtime permissions introduced in later releases, so on older devices they likely get requested or checked as if they were ordinary permissions.

The `PermissionLists.getPostNotificationsPermission()` family presumably already carries its own minimum-version logic. If so, the cleaner fix is to drop the outer SDK gate and always claim these three strings, letting their types decide what "granted" means on older versions. I would rather not add more version branches here, because that would duplicate knowledge those types probably already hold. I still need to confirm the Bluetooth types actually encode the right level; those two permissions arrived in Android 12, not 13.

READ_MEDIA_VISUAL_USER_SELECTED is built as a `StandardDangerousPermission` with `Build.VERSION_CODES.M` as its version argument. That is wrong, since the permission only exists from UPSIDE_DOWN_CAKE, so the argument should become that value.

Tests should pin down three things. First, on an API level below TIRAMISU, these three strings end up in `result` with their specific types and never reach the generic fallback. Second, on newer levels the behaviour is unchanged. Third, the user-selected media permission reports UPSIDE_DOWN_CAKE as its minimum version.